In GroupSearchActivity, the list of tag strings built for each search result row is held in a variable named `l`. That name is easy to misread as the digit one and says nothing about what the list holds. The variable should get a descriptive name with no change in behavior.

When a bean's tag is non-empty, the row binding shows tag_view and builds a list of strings. If the tag contains a comma, it splits the string and adds every part. Otherwise it adds the whole tag as a single entry. It then passes the list to a new LifeItemTagAdapter. The local holding that list is called `l`. In many fonts it looks like `1`, and it hides what the value is. The same cleanup is probably under way in sibling classes, such as `temp`, `lowStock` and `msg1` elsewhere.

I'm renaming it to `tags` in all four places: declaration, the addAll and add branches, and the adapter call. Splitting logic stays untouched. The comment about split dropping trailing empty entries still holds. No test needs to change beyond confirming the build compiles and tags still render the same.